An SList built with add() cannot be read back. Its read and atEnd methods only work on a list made from bytes, and on a built list they fail because there is no input stream. Code that builds a list in memory has to hand it to something that reads it, and tests want to do the same, so today such a list must first be turned into bytes and wrapped in a new SList. A built list should be readable from the front, just like one made from bytes.

Right now SList has two modes. The no-argument constructor sets mIn to null and writes through mOut into mBytes. The byte-array constructor sets up mIn to read. Both atEnd() and read(kind) call mIn directly, so on a built list they throw a NullPointerException instead of reading anything. mIn is set nowhere else, which is why a built list never gets a reader.

My plan is to make mIn non-final and to create it lazily through a small private in() method. The first time either method needs it, in() wraps toByteArray() in a DataInputStream over a ByteArrayInputStream. The byte-array constructor still sets mIn up front, so lists made from bytes behave as they do now. I prefer this to making read() build a fresh stream on every call, because that would lose the read position. I also prefer it to keeping input and output tied together, which would need a custom stream. The catch is that the reader holds a snapshot. Anything added after the first read or atEnd() call stays invisible to reading. I'll say so in the class comment rather than hide it.

The mark/reset on a kind mismatch works the same on the lazy stream, since ByteArrayInputStream supports it. A nested LIST item still comes back as a byte-backed SList. A test should do three things. It should build a list with a string, an integer, a boolean, null and a nested list, then read each back in order and finish with atEnd() true. It should check that an empty built list is at its end right away. It should also check that a kind mismatch throws without consuming the item.